When a boost finishes, the Game Booster notification's body text says "Boost complete". That tells the player nothing about their game. The body should say "Your game can run smoothly" instead. The title "Game Booster" and the tap detail ("N apps closed, X MB freed") stay the same.

Right now the tests expect the posted notification to have the title "Game Booster" and the content text "Boost complete". The tap detail, such as "2 apps closed, 117.2 MB freed", travels separately as the notificationText extra. Only the content text line is changing. The new wording is "Your game can run smoothly". In BackgroundTest, the background boost for PokemonGO reads EXTRA_TEXT from the notification extras, so that expectation has to change. BoostTest checks the same thing through shadowOf(posted).getContentText(). Its tap test also calls MainActivity.sendEvent with the body string, so that argument should change too, to keep it looking like a real notification.

The production code that builds this text probably needs the same edit. I still need to look at where "Boost complete" is defined, whether inline or as a resource, so the app and the tests stay in step. Every path that posts the notification should share that one string. The tests should confirm the new content text on both the foreground and background boost paths. They should also confirm that the title, the freed-memory tap text and the analytics hits stay as they are.